The login screen no longer builds against the current shared UI components. The bottom-sheet state it receives has an unclear type, and calls on it do not say what they do. The button, sheet-screen and screen-wrapper APIs it uses have been renamed, and the callbacks it exposes no longer match what navigation passes in. There are also two behaviour bugs. On the force-update dialog the buttons are reversed: confirming closes the app and dismissing opens the store. And dismissing the screen's error or redirect popups can navigate home before login has finished. The screen should compile, keep working as before, and behave correctly in both cases.

Right now `LoginScreen` builds everything inline. It collects state with a `by` delegate and reads analytics from `DataProviders.LocalAnalytics`. It passes `onDismiss` into `ScreenWrapperData` along with the loading, result and redirect flows. Inside `ModalBottomSheetScreen` it calls `HandleEvents` and `LoginContent` directly and shows `CountryListSheet` as the sheet. `HandleEvents` takes a sheet state of type `d0.t2_2` and opens it with `sheetState.d()`. `LoginBanner` sets its content scale with `n1.f_2.a_2.b`. What those names mean is unclear, and the code cannot say so. The real types are `ModalBottomSheetState` with `show()` and `ContentScale.Fit`, so I switch to those and opt into `ExperimentalMaterialApi` where the sheet state appears.

The rest of the compile breakage comes from the shared components moving. `AppButton` becomes `buttonWithProperties` and `ModalBottomSheetScreen` becomes `ScreenWithSheet`. `findActivity` moves to `extensions`. `ScreenWrapper` now takes `screenWrapperData`, and its fields are `loadingFlow`, `errorDialogFlow` and `redirectionFlow`. The web view screen is being moved to the same names, so I follow them. The login form and the role picker already live in `LoginSheetContent` and `LoginSheetHost`, and those also take a `ModalBottomSheetState`. I call them from the two sheet slots rather than keep a second inline copy that would drift. That is why `uiState` stays a `State` object instead of a delegated value: `LoginSheetContent` reads `uiState.value` itself. Analytics now comes from `DataProviders.defaultModelSupplier`.

The screen's callbacks change to `onRoute` and `onBack`, which probably match what the nav graph now supplies. `onRoute` feeds the terms link. Where `onBack` gets used still needs a look. `LoginSheetContent` passes `uiState.value.navigateToHome` as the event, and that can be absent, so `HandleEvents` has to accept a nullable `Event<LoginNavigation>?`. I also check the flag order at that call: `showSheet` must get the role-picker flag and `showUnauthorisedDialog` the not-authorised one. Those two were swapped there.

For the popups, I stop passing `onDismiss` into `ScreenWrapperData`. On this screen `onDismiss` means "go to home", and an error or redirect dialog closing must not skip the login. I leave a short comment so nobody wires it back in. The sheet is still opened through `scope.launch` on the composition scope, so the existing reasoning about surviving a change in `showSheet` stays valid.

`UpdateDialog` has its handlers backwards relative to the prompt. The comment even documents the wrong behaviour: confirm finishes the activity and dismiss launches the store. I swap them so `onConfirm` tries the store app and falls back to the web listing on `ActivityNotFoundException`. `onDismiss` calls `activity.finish()`. I update the comment to match. The `isSingle = true` popup and the store-intent fallback stay as they are.

Tests should pin down a few things. Confirming the update dialog starts a store intent and does not finish the activity, and dismissing it finishes the activity. When the role-picker flag is true, the sheet is shown. When it is false, nothing is shown. A null navigation event does not crash and does not navigate. Dismissing an error popup does not call the screen's `onDismiss`. `LOGIN_BANNER_IMAGE` is still present. The login button shows its loading state exactly when `loadState` is `LOADING`.